SettingsFragment no longer compiles against the sync callback contract. FullSyncCallback now declares its response map with non-null values, but the fragment's overrides still use nullable values. The fragment also reads the sync identifier as a property, which no longer fits how SyncTypeObject exposes it. The settings screen must build and react to full syncs as it did before.

The fragment implements onFullSyncSuccess and onFullSyncFailure with responseMap typed HashMap<String, Any?>. The interface now declares HashMap<String, Any> for both methods, so these signatures no longer override it. I match the interface exactly. Keeping Any? is not an option in Kotlin, because a nullable value type gives a different signature and the override fails. EventChooserActivity already got the same treatment. In the STYLING_ITEM branch, the lookup uses syncObj.identifier. SyncTypeObject probably exposes getIdentifier() as a function that Kotlin does not map to a property here, so I call getIdentifier() for both the containsKey check and the map read.

The null check on responseData can stay. The map lookup still returns a nullable value, so keeping it costs nothing and leaves the posted UI work unchanged. Other implementers of FullSyncCallback and callers of SyncTypeObject's identifier probably need the same fix, so they still need a look. A test should check that a STYLING_ITEM success with a response in the map reaches the UI-thread handling, and that a failure still runs its runOnUiThread block.